The DetailListAdapter constructor names its first parameter titlesActivity, which suggests it must be a titles screen. In fact any Activity can be passed in. Rename the parameter to say what it is so readers are not misled. Behaviour should stay exactly the same.

Right now the DetailListAdapter constructor takes an Activity called titlesActivity. It passes it to the ArrayAdapter super constructor together with R.layout.list_item_detail and the titles list, then stores it in mActivity. Nothing in the constructor relies on it being a titles screen, so the name is just misleading. That matters more here because the same pass is cleaning up similar names elsewhere: a Line ID called phone_num, a service class called SearchAgents, and an image resource called colorImage.

I am renaming the parameter to activity and using it in both places, the super call and the mActivity assignment. It is a local parameter rename, so callers, the field and the rest of the adapter stay the same. No test needs to pin new behaviour. Compiling is enough, plus checking that the list still inflates list_item_detail rows with their descriptions and arrows as before.